In the collected-songs list, paging stays on once 10 or more songs have piled up, even when the last page returned only a few. Load-more keeps firing after the real end. Paging should end as soon as a page comes back short.

In onSuccess the new page is appended to songList. The code then decides whether to keep paging by checking songList.size() against 10. Once the running total reaches 10, that check passes for every later page, however small. A final page of 3 songs therefore leaves load-more on and takes the delayed path, and the user keeps seeing or triggering load-more after the last song. The comment above it also says the check uses the accumulated list, so it has to be corrected along with the condition.

The fix is to compare the size of the current page, qnxCustomSheetMusicResult.getList(), against 10. Both branches and the outer non-empty guard stay the same. One limit remains. A last page of exactly 10 or more still keeps paging on, which is probably settled by the next, shorter or empty response. Tests should cover a first page of 50 followed by a page of 6, which must turn load-more off, and a single first page of 6.